In the stone-list-by-mine screen, each mine is a card that can be expanded to show its stones. The expanded state is shared by all cards, so toggling one card changes how the next tap on a different card behaves. Often that tap seems to do nothing, or a card collapses when the user wanted it open. Cards reused while scrolling can also show an arrow and stone list that do not match what the user chose. Each mine's card should open and close on its own, and keep its state when it scrolls out of view and back.

Right now `setItemValues` attaches a click listener to `layout_xia` that reads and flips one adapter-wide `isShow` boolean. It then sets the `image_xiala` arrow and the visibility of `layout_stones` on that holder. Say card A is expanded, so `isShow` is true. A tap on card B, which is collapsed, takes the "collapse" branch and leaves B looking unchanged. There is a second problem. Binding a card never sets the arrow or the stone list from any saved state, so a recycled holder keeps whatever its previous mine had.

I'll keep the expanded state per mine in a `Set<MineStoneInfo>` and leave the shared boolean unused. The listener checks whether its own `minerstone` is in the set and then adds or removes it, so the parameter has to become `final`. A per-position set is the other choice, but positions shift when the list changes, and the mine object is the thing the user actually expanded. I'll also apply the arrow and `layout_stones` visibility from the set on every bind, right after the name, so recycled views always match their mine. The field comment on `isShow` needs rewording so it no longer describes the shared-flag behaviour.

One caveat is that a `HashSet` depends on `MineStoneInfo`'s `equals`/`hashCode`, which still needs a look. If those are not overridden, identity is used. That is fine while the same objects stay in the list, but expansion state would be lost if the data is reloaded with new instances. A test should cover three things. Expanding A and then tapping B expands B and leaves A open. Tapping an expanded card collapses only that card. After scrolling a card off screen and back, its arrow and stone list still match its own state.